When the interface walk in PublicCloudCompare looks for the root class, it never finds it. The check compares each interface name against the fixed text "rootClass.getName()" rather than the real root class name. The "UNEXPECTED COMPARE CASE" warning and the early stop should fire when an interface really is the root class.

In both super-interface walks, each name from supers is checked with equals("rootClass.getName()"). The argument is a quoted literal, so it matches only an interface that happens to carry that exact text as its name. The warning and the `ctd = false` plus `break` path are dead in practice. Loop exits then depend on the other checks. The existing comment in the first walk admits that it compares against a literal string. The intent is clearly to compare against the root's class, and `rootCls` is the local in scope, so I pass `rootCls.getName()`.

The same quoted-literal test appears in several sibling comparators, so I fix them together. In one of them the second walk uses `rootCls0`, and that case needs the matching variable. I should probably confirm that `rootCls` is non-null wherever these loops run. A test should show that when an interface of the walked class equals the root class, the warning logs and the walk stops with `ctd` false.